The econsent feature keeps its own copies of the LiveData event helpers, LiveDataEvent and LiveSignal, while a shared library package now provides them. The feature should use the shared versions so that only one implementation exists. Observation and click helpers should also read naturally in infix style.

At present the base fragment imports LiveDataEvent from the feature's own util package, and a view model does the same for LiveDataEvent and LiveSignal. I want these to come from com.callano.imxlightbox instead, so that one implementation serves every module. Only the import changes here. The onEvent helper still observes with viewLifecycleOwner and calls getContentIfNotHandled, so it needs the shared class to expose the same API, and I still need to check that. The old util copies probably get deleted elsewhere, so any other files that import them must be found and moved over too.

While I'm in this file, I'm making onData infix so callers can write liveData onData { ... }. I'm doing the same for the onClick extension on View. This is purely additive: the regular call syntax keeps working, the null filter is unchanged, and so is the viewLifecycleOwner binding. A compile check across the module is the main thing to pin down. A test could also confirm that onEvent still delivers each event only once.